The access key dialog still reaches its helpers through AppUtils.ServiceLocator, which it imports from core.common.util.base. It uses that path both for the dp-to-pixel spacing of the key list and for error toasts. It also builds its "use button setting" request with GameIndex. The other screens are moving to a single AppUtils under app.util with direct dp2px and showToast helpers. This dialog should follow the same pattern so it compiles against the consolidated utility. Its request also needs to use the message type the UseBtnSetting call now expects. Spacing, toasts and selection behaviour should stay exactly as they are.

AccessKeyDialog currently imports AppUtils from core.common.util.base. It calls AppUtils.ServiceLocator.dp to turn 5F into pixels for the CommonItemDecoration on vAccessKeyRcy. It calls AppUtils.ServiceLocator.toast in three failure branches: loading the settings list, setting a default, and useBtnSetting. In each branch the message is rr.error?.message or result.error?.message, falling back to an empty string. Other dialogs and activities (SettingDialog, GuideDialog, ServiceActivity, VouchersActivity) are being moved to app.util.AppUtils, calling dp2px and showToast directly on it. The ServiceLocator indirection and its inconsistent method names (dp, dpToPx, toast, showToast) are going away. This file has to follow, or it will point at a helper that no longer matches the rest of the project.

The fix is a mechanical swap. I import app.util.AppUtils and drop the old one. ServiceLocator.dp(context, 5F) becomes AppUtils.dp2px(this.context, 5F). Each ServiceLocator.toast becomes AppUtils.showToast with the same argument. I keep the empty-string fallback, so a missing error message still asks for an empty toast, just as the existing comment notes. I am not changing that behaviour here. I could add a local wrapper or alias the old name, but every sibling file calls the shared helper directly, so a shim would only keep the split alive.

useBtnSetting builds a GameIndex, sets gameId and index, and passes it to GameExtRequest.UseBtnSetting. That request probably now takes GameIndex2. I switch to GameIndex2 with the same two fields and need to confirm that both setters exist on the new type. The import of GameIndex goes, since nothing else here appears to use it, but I should check the rest of the file before removing it. GameIdRequest5, IndexInfo and ItemStatus remain imported as before.

No control flow changes, so the checks are simple. The list spacing should still equal 5dp in pixels on a couple of densities. A failing response in each of the three paths should show its error text as a toast. A successful useBtnSetting call should still end with adapter.setUseSelect(position) for the chosen row.